When a user picks a language in the settings menu, the app switches to it, but after the app is restarted it comes back up in the default locale. The chosen language should be restored at every start so the user does not have to pick it again.

Today `UI_ModeMain.onCreate` sets `CameraSettings.context`, builds the `AppState`, installs the crash handler and initialises `DelayUtil`. It never looks at the stored language. The settings menu already writes an int under "language" into the preferences from `PrefsProvider` and calls into `Logger` to change `Locale.getDefault()`. So the choice is saved, but nothing reads it back when the process starts. I'll read it in `onCreate`, early, before `AppState` and the rest are built, so they start under the right locale. I'll pass the stored value to `Logger.applyLocale`, probably the same call the menu uses, so the index-to-locale mapping lives in one place.

I guard with `contains("language")`. That way a fresh install with no saved choice keeps the system locale instead of being forced onto whatever index 0 maps to. The existing settings test should extend its language case. After choosing Traditional Chinese, it resets the default to `Locale.US`, runs `onCreate` again and asserts Traditional Chinese is back.